The web request processors and the screens that read their results use bare magic values. The response code is -1 or 1, with a comment that says "-1 is an error, 1 is a sucess". The overview date pattern is written inline as "yyyy-MM-dd". Screens also compare against the literal 1, and other Android values are hard-coded as raw numbers. This makes the contract between the processors and their receivers easy to break. Named, shared values are wanted so the meaning is explicit and stays in step everywhere.

In the place-overview processor, `responseCode` starts at -1 and becomes 1 when the status is 200. The place data lookup and the overview parse follow from there. Inside the parsing, each `s:date` is turned into a `Date` with the literal pattern "yyyy-MM-dd" in two separate branches. If the date is past, the row is skipped with `continue`. Other processors repeat the same -1/1 convention, and the activities check `responseCode == 1`. Nothing ties those two sides together except the numbers themselves.

I'll add success and error constants on `SFWebServiceHelper`, where the receiver extra keys already live. I'll also add a date format constant on `TimeUtils`, next to `toDate`. Then the overview, organisation, health access centre and service processors assign from the constants, and `ServiceMapDetailActivity` and `InfoAndMapActivity` compare against the success constant. The constant values must stay at 1 and -1. That keeps behaviour identical and matches any receiver I don't update, and those probably still need a look. The missing-status-line fallback of -1 for `statusCode` is a status code, not a response code, so I leave it alone.

While I'm in those activities, I'll swap the intent action string for `Intent.ACTION_VIEW` and the SDK check against 16 for `JELLY_BEAN`. The location intervals get named fields whose values must remain 5000 and 1000. A test should pin that success and error keep their values, and that past dates are still skipped.